On the system message screen, if a pull-to-refresh or load-more request fails or the server returns a non-success result, the refresh indicator keeps spinning forever. The list should always leave the refreshing state once the request finishes, whatever the outcome, so the user can try again.

Right now the callback in SystemMessageActivity only hands a successful result to mPullToRefreshHandler, which probably ends the refresh when it updates the list. In the non-success branch it either calls loginAgain() for result code 100003 or shows the server's message. In onFailure it dismisses the loading dialog and shows the network-error toast. Neither of those paths ends the refresh on pullToRefreshLv, so the header or footer stays stuck.

The fix is to call pullToRefreshLv.onRefreshComplete() at the start of the else branch, before the 100003 check, and in onFailure right after dismissLoadingProgressDialog(). This covers both the re-login case and the error-toast case. The success path stays as it is. I could route these through the handler with a dedicated message instead, but these callbacks already update the UI directly, so a direct call is simpler.

The same gap exists in the group, contacts-add, community and recommend lists, which should get the same treatment. A test should check that after a failure, a 100003 response and any other error code, the list is no longer refreshing.